The curtain device screen no longer builds, because its timing and scene menu buttons call the debounced-click helper with an argument name it does not accept. The screen should compile and both buttons should still open scene creation, so the module's new curtain screen tests can run.

In Curtain1Activity, the timing and scene menu views both call `onDebounceClick(action = { ... })`. The timing lambda routes to "/scene/activity/CreateSceneActivity" with "scene_is_timing" set to true. The scene lambda routes to the same page with "scene_is_device" set to true and the device under "scene_device". The helper's lambda parameter is probably now called `block`, not `action`. Kotlin matches named arguments by name, so both calls fail to compile, and with them the whole module and its Robolectric tests.

The smallest fix is to rename the argument at these two call sites to `block = {`. I could drop the name and pass a trailing lambda, which works whatever the parameter is called. Keeping the name matches the surrounding style, though, and keeps the diff minimal. The lambda bodies and the routing extras stay exactly as they are. Other callers that still pass `action =` probably need the same rename, and I should search for them. The curtain test that opens Curtain1Activity and drives open, pause and close covers the build. It does not exercise the menus, so a later test could check that each menu launches the scene page with its flag.